The mine module's screens still depend on our old in-house router and an older base-class and status-bar API. Navigation goes through `Router.build` and `RouterNavigator.navigate`, and the status bar uses ImmersionBar calls with unclear short names. Resources are imported from the module's own R class. The rest of the project is moving to TheRouter and to the new base-class hooks, so these screens no longer line up with it. Bring the mine screens onto the new stack. Every route path and every extra, such as `url` and `bookId`, must behave exactly as it does today.

Right now every click handler in the mine fragment except the share handler builds a route with `Router.build(...)` and hands it to `RouterNavigator.navigate(route, this)`. That covers withdrawal, settings, person info, friend, invite, about, permission, the two web pages that take a `url` extra, and the cash record screen that takes `bookId`. The fragment also reads `mActivity` and `mApplication` from the base fragment and overrides `getStatusView()`. It calls `ImmersionBar.d0(...)` to pad the status view and the header. Those short method names are unclear, and they are exactly what the project is replacing. The sibling activities show the same pattern: `Router.build(...).navigation(this)`, `k0(...)` on the status bar builder, `getLoadingView()`, and property-style overrides for layout, ViewModel class and factory.

The trigger is shared infrastructure moving underneath the module. The base MVVM classes, the router and the resource module are changing together. Once they do, these files stop compiling and no longer match the base-class hooks. So this is a mechanical migration, and I want the smallest possible change in behaviour. Each route string and each extra key stays exactly as it is. Only the entry point changes, from `RouterNavigator.navigate(Router.build(path), this)` to `TheRouter.build(path).navigation(this)`.

I considered keeping `RouterNavigator` as a thin adapter over TheRouter so that call sites stay put. That would leave two ways to navigate and hide the real API. The activities in this module already call `.navigation(this)` straight on the builder, so the direct form is more consistent. One thing I still need to check is that TheRouter's `navigation` accepts a Fragment as the caller, the way the fragment passes `this`. The wallet screen depends on `createFragment()` on TheRouter's builder, which I also need to confirm.

For the base fragment, I move to `hostActivity` and `hostApplication`, and `getStatusView` becomes `getContentView`. The same rename reaches the ad code: `createAdNative(hostActivity)` in the loader and `fragment.hostActivity` when showing the full-screen video. The status bar calls become `ImmersionBar.setTitleBar(hostActivity, view)` on the fragment and `titleBar(view)` on the activity builders. On the activities, `getLoadingView` becomes `getRootView`, and the `val` overrides become `getLayoutId`, `getViewModelClass` and `getViewModelFactory` functions. The R import switches to `com.lanrilio.yptb.res.R`. The layouts these screens reference must then resolve through the res module's R. That probably depends on how resources and non-transitive R are set up, so I need to look at the build before trusting it compiles. In the withdrawal screen, the back button handler is named `onRetryClick` even though it fires `closeEvent`, so I rename it to `onCloseClick` while I'm there. I leave the share handler's forced non-null access alone apart from the property name and its comment.

Other places need the same treatment. Every remaining use of `router.Router` and `navigation.RouterNavigator` in the module has to go, along with every `mActivity` and `mApplication` reference and every old ImmersionBar call. The destination screens must be registered under the same paths with TheRouter, which probably means their route annotations change too. The web module must still read `url` and the cash record screen must still read `bookId`.

A test should pin down the navigation contract. Clicking each entry opens the expected path, the agreement and privacy entries carry their exact URLs under `url`, and a cash record click carries the clicked item's `type` as `bookId`. A smoke check should confirm that the status bar padding still applies to the status view and header, and that the full-screen ad still shows on the host activity when the mediation manager is ready.